The real-name verification screen no longer compiles. The shared date-picker helper no longer takes the calling activity as an explicit first argument. Separately, the bank-card image path passed to the compressor is nullable where a non-null value is required. The start and end date pickers and the bank-card upload should build and behave as before.

The start-time and end-time text views in RealNameVerifyActivity call pickerDate with this@RealNameVerifyActivity first, followed by the earliest date (50 years back), the latest date (50 years ahead) and today's date. The helper's signature has probably been changed elsewhere to get its context from the receiver, so the explicit activity argument now fails to compile. The fix is to drop that first argument at both call sites and leave the two date bounds and the default as they are. I still need to check the helper's new definition to confirm the remaining parameter order matches.

For the bank card, imageBank is a nullable property. A smart cast doesn't survive past the isNotEmpty check, so load() rejects it. The surrounding condition already guarantees it is non-empty, so asserting it non-null with !! at the Luban call is enough. A test should confirm both pickers open within the same range and that a changed bank-card image still compresses and uploads.